When the verify-code screen gets an error response whose body is not valid ResError JSON (empty, HTML, malformed, or JSON null), the error handler crashes the app. It should quietly show nothing in that case, as it already does for unrecognized error values.

Right now the handler in ScreenActionHandler reads responseBody.string() and passes it to adapter.fromJson, then calls resError.getError() to compare against "Please wait..." and one other value. Any parse failure throws out of the handler. A body that parses to null makes the getError() call throw a NullPointerException. Reading the body can also throw IOException. The existing comment already says error values other than the two compared show nothing, so an unparseable body should fall into that same "show nothing" path instead of crashing.

I'll wrap the read and parse so that IOException and RuntimeException both leave resError null. Catching RuntimeException covers the adapter's parse exceptions without my naming a specific library type. Then I return early when resError is null, which also covers the JSON-null case. The snackbar branches themselves stay as they are. Tests should pin down three things: malformed JSON, a literal null body, and a stream that throws on read all produce no snackbar and no crash. A valid "Please wait..." body should still show the Persian snackbar.